Several curated snippet layouts break or come out wrong in edge cases. Items whose curated form is not the expected universal list type are silently dropped from the list. A spotlight whose horizontal items curate to nothing crashes instead of leaving the container as it is. A negative or oversized collapsed count crashes the collapsible-list split. In grids whose item count is not a multiple of the column count, items in the second-to-last row are wrongly flagged as last-row items, which misplaces spacing. All of these should degrade gracefully and produce correct layout flags.

Four spots in SnippetCurator need fixing. In the list-building branch, `(baseData as? UniversalRvData)?.let` skips the add whenever the cast fails, so the item vanishes. I'll fall back to `data` so the item is still added, probably in its uncurated form. For the spotlight's `spotlight_container_type_2`, `curateLayouts(listOf(horizontalItems)).first()` throws on an empty result. Switching to `firstOrNull()` and assigning only when there is a value leaves `snippetData` untouched. As before, nothing is stored when `containerType2` is null.

The collapse split runs on `collapseCount != 0`, so a negative count reaches `take()`, which rejects negative values. It also reaches `subList(collapseCount, size)`, which throws when the start is negative or past the end. I'll require `collapseCount > 0` and cap the subList start with `minOf(collapseCount, size)`. An oversized count then gives an empty expanded list instead of a crash, and the comment should describe the cap. A test should cover a negative count, a count larger than the list, and the normal case of 5 items with a count of 2.

The grid flag `isLastRowItem = (items.size - columns) <= index` only holds when the size is a multiple of the columns or smaller than the columns. With 7 items and 3 columns it flags indices 4 through 6, but only index 6 is in the last row. The last row starts at `((items.size - 1) / columns) * columns`. That gives 3 for 6 items and 6 for 7 items, and 0 when there are fewer items than columns, so every item counts as both first and last row, matching the existing comment. The new form divides by `columns`, so I still need to check that it can never be zero where this runs. Tests should check 6, 7 and 2 items with 3 columns.